After tapping resend on the OTP screen, the new code that arrives cannot be used. Verification still goes out with the original request, so the resent code is rejected. Entering the resent code should verify and open the home screen, as the first code does.

On an "OK" reply, resend stores the server's new request id in requestIdverify. The verification path, though, works from requestID, the id taken in onCreate. That is probably the field the OTP-entry code passes to verifyOtp, but I still need to confirm it. So after a resend the code is checked against the stale request and never matches. I could make verifyOtp read requestIdverify instead, but then I would need a fallback to the onCreate id for users who never resend. Overwriting requestID in resend is simpler: one field always holds the latest request. I will update both doc comments to say so.

I still need to check whether requestIdverify is read anywhere else. If not, it becomes dead. A test should enroll, resend, type the code the server issues for the new request id, and expect the home screen with that new id as "requestID".